On first launch of the location-range screen, after the user grants location permission, the map stays on the default location. It should move to the device's location right after the grant, unless coordinates were passed in.

In SetLocationRangeActivity, getDeviceLocation only asks the fused location provider for lastLocation when mMap.isMyLocationEnabled is true. On first launch the permission request is still pending at that point, so the flag is false and the map falls back to the default location. The permission result callback then sets isMyLocationEnabled to true, but nothing asks for the location again. Until the screen is reopened, the map keeps showing the default.

The simplest fix is to call getDeviceLocation again from the grant branch, right after enabling my-location. This reuses the existing lastLocation path instead of duplicating camera logic. I'll guard the call so it only runs when the intent lacks either the "latitude" or "longitude" extra. When both are passed in, the map should keep showing that spot, not jump to the device. A denial changes nothing. I'll also update the comment in getDeviceLocation so it mentions that the grant calls it again. I should check how onMapReady treats the two extras, so that my guard matches it.

A test should cover three cases. On grant with no extras, the camera moves to the device location. On grant with both extras, it stays on the passed point. On denial, it stays on the default.